When an order is confirmed from the material list screen, the pay screen receives only the total price and never learns which goods were picked. From the shopping cart, the pay screen gets the whole cart list, including items that are not ticked. The price shown does not match the goods passed along. The pay screen should receive exactly the items the price covers: from the material list, everything picked on every stage; from the cart, only the selected items.

In the material list activity, the confirm button's click listener starts NewPayActivity and posts a sticky MakeSureEvent carrying the displayed price text. No goods are posted at all. The selection lives in six separate sets: waterSelectedListBeanSet, electricitySelectedListBeanSet, tileSelectedListBeanSet, oilSelectedListBeanSet, timberSelectedListBeanSet and standardSelectedListBeanSet. The displayed total probably comes from these sets, so the pay screen gets a price with nothing behind it. The cart screen has the opposite mismatch. It posts AllSelectedListEvent with allSelectedList unfiltered, even though each bean carries isSelect().

For the material list, I want to reuse the existing AllSelectedListEvent so the pay screen reads goods the same way from both entry points. In the listener I gather the six sets into one list and post that list as a sticky event right after the price. Any of the sets may not have been created yet if a stage was never visited, so a null set is skipped instead of dereferenced. Posting sticky means the ordering relative to startActivity doesn't matter. I'll add a note to the listener's comment that the goods sent are those the price covers.

In the cart, I build a fresh list holding only beans where isSelect() is true and post that in place of allSelectedList. A test should check three cases on the material list: the posted event holds every item picked across all stages, a null stage set does not crash, and no items means an empty list. A fourth test should check that unticked cart items are left out.